When the lives dialog is dismissed and a classic request starts, LivesClickListener takes its label from a general app utility holder instead of from the ui2 dictionary the rest of the flow uses. The label should come from the same source as the request, so they stay consistent.

Right now the click handler dismisses Bound.dialog and then reads the label from AppUtils.label before building the RequestSource(2) chain on SchedulerProvider.background and CacheStrategy.scheduler(). This is the only place in the listener that reaches into core.AppUtils. Several other things it touches are in app.ui2, and Dictionary is already imported. The label probably belongs with that UI-layer state, and reading it from AppUtils ties this listener to a separate holder that may not be set the same way. I'll read Dictionary.domain instead and drop the core.AppUtils import.

I still need to check whether other code writes or reads AppUtils.label and expects it to match. I also need to check that Dictionary.domain is filled before the dialog can be clicked, because a null there would flow into the request unnoticed. A test should confirm that the label handed to the classic request equals Dictionary.domain after the dialog is dismissed.